The second Bigo rewarded adapter no longer builds against the current shared ad controller and parameter classes. The base controller, the ad wrapper, the web-view extraction parameters and the feature and player parameter types now use new member and argument names, and this adapter still uses the old ones. It should compile against the current API and line up with the other rewarded adapters, for Bigo and Moloco, that have already been moved over. Its behaviour must not change: the same early exits, the same event order, the same extraction fallback and the same verification status.

Today BigoRewardedAdapter2 extends BlockableAdController and reaches its collaborators through accessor calls: adParams, featuresManager(), eventBus() and webViewExtractor(). It passes named arguments to the super constructor and to prepareAd, and exposes verificationStatus as an overriding property. The shared types have since been renamed. The base now offers getParams(), features, eventDispatcher and eventQueue. BigoAdWrapper takes classNameList and extractor. WebViewExtractorParams uses coroutineScope, reflectionId, from, md, jsWrapperFlow, adNetworkClass, functionName and params. FeaturesParams and PlayerParams have new names as well. Every one of these old references is now a compile error, so the fix is mostly mechanical.

I'm taking the sibling adapters as the reference rather than inventing a mapping. BigoRewardedAdNetwork already uses eventDispatcher.post, eventQueue.startExtraction, features?.params?.displayActivityClassNameList and getParams().adHandle as? AdContentBase<Any>. The handle cast needs the type argument now, so I add <Any>. The super constructor and prepareAd calls become positional, probably because the base parameter names changed or aren't visible to Kotlin. Keeping the order (params, config, false) avoids having to guess the new names. The verification override becomes getVerificationStatus() returning VerificationStatus.DO_NOT_WAIT, which matches how the base now declares it.

For the extraction parameters I map field by field. The lifecycle handle goes to coroutineScope, BIGO_REWARDED_WV goes to reflectionId, and the display source goes to from. The md value stays rewardedAd?.wvConfig?.md with a fallback of 13. The reporter goes to jsWrapperFlow as adReporter, and the class goes to adNetworkClass. The function name stays "onAdDisplayed". The request params come from adController?.params, still tagged with AdDataType.VAST, now through dataType. In the companion the player config keeps BIGO_ADS, REWARDED, VAST, MainDispatchers, IoDispatchers, the BIGO_REWARDED_MEDIA object type and its name, and PlayerConfigOwner.AD, each under its new argument name. For the feature config I take the sibling Bigo adapter's layout: BigoInitHelper.getInitializer() feeds displayActivityClassNameList, and presentationAdFormat and playerMuter carry the format and the player config. The sibling resolves mediationSdk through AdSdkResolver, while here I'm putting DisplayActivityNames.resolve(adNetworkParams) in that slot. That pairing still needs a careful look before I call it right.

The edge cases to preserve are all early exits. The bind step returns if either adView or mediatorExtraData is null. It also returns silently if the handle isn't an AdContentBase. It builds no wrapper when rewardedAd is null. Extraction is skipped entirely when from is null. On activity display, ON_AD_PLAYER_DATA_READY is still posted before reportAdDisplayed, so listeners see the activity first. The `?: 13` fallback stays as it is; the network class uses 7, and I don't unify the two.

Other files are moving in the same pass: the sibling Bigo classes, the Moloco adapter, and the shared base and parameter types. I need to confirm that adReporter, adController and eventQueue really exist on BlockableAdController with the types WebViewExtractorParams expects. The network class uses reporter and verifier for the matching slots, so the names vary between base classes.

Tests should pin down the following. getVerificationStatus() returns DO_NOT_WAIT. No wrapper is built for a null view, null extra data, a non-AdContentBase handle or a null rewardedAd. Extraction isn't started for a null source. When it is started, the params carry BIGO_REWARDED_WV and md 13 when no wvConfig exists, and the request data type is set to VAST. The player-data-ready event fires before the display report.